The patch-code decoder and the pharmacode decoder each contain their own copy of the logic that decides a batch's orientation from the average angle of its candidate regions. The patch-code copy also keeps that angle sum in a variable misleadingly named `TotalArea`. Both decoders should use a single shared rule, so that they cannot drift apart and stay consistent.

In `PatchCodeDecoder`, when the largest candidate covers at least a quarter of the image, the code loops over `regions` itself. It sums `abs(asin(dy))` of each start-to-end `LineVector` into `TotalArea`, divides by the count, and sets `orientation` to 1 if the mean is below pi/4, otherwise 0. `PharmacodeDecoder` has a protected static `classifyOrientation` that does the same. The only differences are that it uses `get` and `copy()` where the inline loop uses `get_Item` and `getPoint()`. I should still confirm those pairs give the same points. Both decoders extend `PatchDecoderBase`, so I'm moving `classifyOrientation` there and calling it from both. Pharmacode then keeps working unchanged, and the inline block collapses to one call.

Moving the method means `PatchDecoderBase` needs the `LineVector` import, and Pharmacode no longer does. `PatchCodeDecoder` may also be left with an unused import, which needs a look.

Tests should pin down several cases. Horizontal regions, including ones read in reverse, give 1, because reversed reads must not average to pi/2. Steep regions give 0. A mean of exactly pi/4 gives 0. An empty list produces NaN and so gives 0.